The tab fragment that hosts the reservation web page still uses the old event bus calls (getSubject, unsubscribe, pendingCode) and the old initViews hook. Across the app, fragments are moving to one shared RxJava event bus and a common initialization hook. This fragment needs to follow so it keeps getting "event_comment" events, keeps refreshing the web cell type on resume, and still builds against the updated base class and bus.

Right now the fragment gets an Observable for "event_comment" through getSubject, subscribes to it, and drops it in onDestroy with unsubscribe under the same key. In onResume it reads pendingCode and calls webView.notifyCellType() when that value is above -1, then resumes the web view. Its setup code (title text, hiding the back arrow, creating the CommonWebView) sits in initViews. The new bus exposes register(tag) and unregister(tag, observable), plus a public cellIndex that defaults to -1, meaning "no entry from the web". UserAccountFragment now overrides initData, so the base hook is probably initData here too, though that still needs a look.

I'm keeping the edits to a straight rename and leaving the logic alone. The register and unregister pair has to use the same key and the same Observable instance, because unregister removes that exact subject from the tag's list. The cellIndex check keeps the strict "> -1" test, so the default of -1 still skips notifyCellType. The comment needs updating to say cellIndex. A test should check that after onDestroy, a post to "event_comment" no longer reaches this fragment, and that onResume calls notifyCellType only when cellIndex is 0 or more.